Module classes still extend and use types with opaque names like c357_p476 and c7_p480. Nobody can tell from reading a module what it inherits from or what kind of setting a field is. Give these shared types descriptive names across the modules so the code is readable and maintainable. Behaviour should not change.

Right now MotionBlurModule extends c357_p476, holds its "Amount" slider (range 0 to 100, default 50) as a c7_p480, and looks itself up through c357_p476.instance. The same unclear names repeat in AutoEat, SwingSettings, AutoInvest, ViewModelModule, InventoryHighlight and the others. Alongside them sit c11_p480 for toggles, c16_p480 for colors, c360_p817 for the client entry point and c292_p0 for the world-render event. I'll rename these to ModuleBase, SliderSetting, BooleanSetting, ColorSetting, CyteLin and RenderWorldEvent, based on how each one is used.

A rename of the declarations alone would break every subclass. So every reference has to move together: extends clauses, field types, getter return types like getAmount, static calls such as instance and id, and @Subscribe handler parameters. Anything that looks classes up by name (reflection, config keys, event-bus wiring) probably needs a look. Setting labels, ranges and defaults stay exactly as they are. The test is that the project compiles, and that MotionBlurModule.getInstance() still returns the registered module with an amount of 50.